The screen code has no way to place an empty spacer. Screens such as the node editor, which now share element bounds with list items during transitions, need one for layout gaps. The wanted outcome is a simple spacer call that takes a modifier and draws nothing.

ScreenParts today holds screen-level composables such as nodeEditScreen. Each one takes our own Composer wrapper and hands work on to the Compose libraries. Other files are gaining wrappers in the same style: a Surfaces overload with shape second, a shared-bounds modifier helper and the root's scroll and inset modifiers. Nothing yet wraps foundation's Spacer, so a screen that wants an empty, sized gap has nowhere to go. I could put a blank Box or a zero-content Surface in its place. Both lay out and draw more than needed, so the direct call is cleaner.

The wrapper takes a Composer and a Modifier and calls SpacerKt.Spacer(modifier, ComposerImpl.unwrap(composer), 0). The changed flag is 0 and there is no defaults mask, because Spacer's only parameter is the modifier and callers always pass one. It still needs a check that callers never pass null here. A test should confirm that a spacer with a fixed-size modifier takes exactly that size and draws nothing.